The JSON adapters for the Google Fit data classes produce Kotlin compiler warnings, such as the use of `java.lang.String` in Kotlin code and a redundant conversion in the `DataSource` adapter. The build should be warning-free, and parsing behaviour must not change.

In `GoogleFitDataSetJsonAdapter`, the defaults constructor is looked up through `getDeclaredConstructor`, and the first parameter type is passed as `java.lang.String::class.java`. Kotlin flags direct use of `java.lang.String` with a warning. Kotlin's `String::class.java` already resolves to the same JVM class, so switching to it keeps the reflective signature exactly as it is: `String`, `MutableList`, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The cached `constructorRef` logic stays the same. I considered leaving it alone and suppressing the warning, but changing the reference is simpler and clearer.

The same cleanup belongs in `DataSourceJsonAdapter`. There, `type_?.toInt()` is probably a redundant conversion because `type_` is likely already an `Int`. Passing `type_` directly, still with the missing-property throw, keeps the behaviour the same. A test should deserialize a `GoogleFitDataSet` that omits defaulted fields, so the defaults-constructor path runs and the constructor lookup still resolves. It should also parse a `DataSource` both with and without `type`.